The test host starts services for the SDK but keeps no record of which service starts went out. Tests therefore cannot check that init starts the bridge, or that a second login after logout relogs rather than doing a fresh login. The tests need an ordered record of the actions delivered.

Today TestHost builds a ServiceController per service class name and caches it in the services map. It then calls withIntent(intent).startCommand with an increasing startId and idles. The intent is consumed and discarded. A test can see outcomes such as callbacks and broadcasts, but it cannot see which command the SDK actually sent. So an assertion like "init sent only BIND_SERVICE" or "the last start was ACTION_RELOGIN" has no way to be written.

I'll keep a public, ordered list of intent actions and append to it in deliverServices just before startCommand. That way it captures both newly created and cached controllers. Recording only the action string, not the whole Intent, keeps assertions simple, such as comparing against Arrays.asList("BIND_SERVICE"). An intent with no action adds null, which is fine. The list is never cleared, so tests compare against the whole history or its last entry. Tests should check the exact sequence after init, and the last entry after a relogin.